The app-market adapters (including AppRanMarketAdapter) still point at the old package's detail activity (the misspelled AppdetailActivity), AppMarketItem model and SystemUtil helper. These classes now live in the new com.jalvilin packages, with the detail screen named AppDetailActivity. Tapping a ranked app should open the details page through the new classes, so the old copies can eventually go.

AppRanMarketAdapter imports AppdetailActivity, AppMarketItem and SystemUtil from the com.jaldera.ellipsis packages. Its click handler builds a map with "appMarketItem" and "title" ("App详情"), calls SystemUtil.startActivity with the old detail activity, and runs GetDataTask when info.freeCount is above 0. The new com.jalvilin.util.SystemUtil already imports com.jalvilin.ui.activity.AppDetailActivity and com.jalvilin.entity.AppMarketItem. If the adapter keeps using the old types, its item type probably won't match what the new activity and helper expect, and the screen flow splits across two packages.

I'll change just the three imports and the class literal in startActivity. That is enough, and it matches the sibling adapters (AppMarketGriviewAdapter, AppMarketAdapter, AppMarkeBaseAdapter) and AppItemFrameLayout, which get the same edit. CacheUtil, RecordAppDb, DownloadJob and DownloadManager stay in the old package. Any of them that take an AppMarketItem may need a look so types still line up. The intent keys and the freeCount branch stay the same. A test should check that a click starts AppDetailActivity with "appMarketItem" and "title", and still runs GetDataTask only when freeCount is above 0.